The ESOP module can start a real-name check but cannot finish one. A user who asks for a bank-card SMS code has no way to submit it. The live face page shows only its title, so mainland employees cannot complete face verification at all. The plan screens also cannot fetch the details of a single grant together with its vestings. The service client needs to submit the SMS code, record a passed face check and return the updated real-name state, and also fetch grant detail by plan and grant number.

Today the Retrofit interface can fetch the bank-card SMS code through `getVerifyCodeByBankCard` and can load plan detail and repurchase detail. It has no call that confirms a code, records a face check, or loads one grant. Everything downstream stalls because of that. The code page cannot verify the user, and the face page has nothing to call after the SDK reports a pass. The view models need matching endpoints before they can post results.

I'll add two POST calls, `api/real-name/bankcard/verify` and `api/real-name/face`. Both take a JSON `RequestBody`, like the existing SMS-code call, and both return `RealNameVerifyInfoBean`. That return type is deliberate: the server's answer is the real-name state after the check. The view model can then store it in `EsopDataDepository` and branch on the verify flag, rather than treating a 200 as a pass. The face endpoint takes only name and idCode, because the liveness check itself runs on the device. For grants, a GET on `api/grant/detail` with `planId` and `number` as query parameters fits the existing detail calls and returns a new `GrantDetailResult`. The number stays a String because grant numbers are probably not purely numeric. All three calls carry the `EsopHeader` interceptor header like their neighbours.

The other changes follow from this. `EsopRealViewModel` needs the verify calls and a live-data field for the result. `EsopPlanViewModel` needs the grant call. `EsopLiveRealActivity` has to drive the face SDK. Tests should pin down that a wrong code surfaces the server's refusal, that the sent code marks the user verified, and that a non-"Y" flag leads to the failure page.